On the buy-keys screen, the app can crash when the price lookup returns no goods. A crash is also possible when the user taps the buy, plus or minus buttons before any price has loaded. In both cases the screen should not fail. When no goods come back, it should show the usual network error toast. Until a price exists, those buttons should do nothing.

The message handler casts msg.obj to UserVipSpecResponse and takes response.getGoods().get(0) with no check. A null or empty goods list therefore throws before vipSpec is set and before updatePrice runs. Even when the fetch succeeds, vipSpec stays null until the response arrives. The click handler for btn_buy, plus decreaseKeyCount and increaseKeyCount, read the count field right away. They probably go on to compute prices from vipSpec, so a fast tap or a failed load can dereference null.

I'm guarding the response first. If getGoods() is null or empty, I dismiss the progress dialog and show the same "网络异常" toast the failure path uses, then stop. I'm not substituting a default price, because charging against a made-up spec is worse than refusing. The other guard goes at the entry points rather than inside updatePrice or the purchase code. The buy case breaks out early, increaseKeyCount returns, and decreaseKeyCount folds the check into its existing condition. With those guards, taps before a price loads are silently ignored and the count field stays as it is. A swipe-to-refresh that later succeeds sets vipSpec and re-enables everything. Tests should cover three cases: an empty goods list shows the toast without crashing, a null goods list behaves the same, and button taps with vipSpec unset change nothing.